In ScreenAdapter, the float and double overloads of scale and unscale each store the result in a throwaway local before returning it. Linters flag this as a redundant variable. This cleanup should remove that noise without changing any returned value.

Right now the float overloads of scale and unscale compute size times or divided by the static scale and cast the result to float. The double overloads do the same arithmetic without a cast. Each one assigns the result to a local named dstSize and returns it on the next line. The local serves no purpose. It isn't reused, logged or checked. It only adds a line and shows up as an "immediately returned variable" warning. Returning the expression directly is the obvious fix. I keep the explicit (float) cast on the float paths so the narrowing stays the same, and I keep the order of operations unchanged.

Because this is purely a local-variable inline, rounding, NaN, infinity and the division-by-zero case for a zero scale all behave exactly as before. The int overloads sit nearby, so they probably have the same pattern and are worth a look. Existing tests of scale and unscale should keep passing. If none exist, a simple round-trip check on known values would pin the behavior down.